The local variable in LanguageLoader that holds the "_b" part of the language resource file names is called `pal`. That name says nothing about what the value is. It should be renamed to describe its role, matching the naming cleanup under way in the menu and scene classes, so the loader is easier to read.

LanguageLoader builds each resource path by joining a two-letter language code, a local string set to "_b", and ".lang". It picks the code in a switch on `language`: 0 is de, 1 is gb, 2 is fr, 3 is it, 4 is es, and 5 is tu. The variable is named `pal`, which is unclear and does not describe what the string does. Its only job is to be the suffix added after the language code. I will rename it `suffix` in all six cases. The value, the switch, and the paths that result stay exactly the same.

I considered folding the suffix into each string literal, or building the paths from a lookup table. Both would change the shape of the code, and this pass is limited to renaming, like the parameter renames in StaticLabel, Toggle and M3gModelNode and the local variable rename in SplashScreen. The variable is local, so nothing outside the method changes. A test should confirm that each language index still loads the same "/xx_b.lang" resource.